The Huawei T2000 config adapter has no test coverage. It should be checked against its sample data using hwt2000cfg.xml. The run output should show the query on the three-part table name inmsdb..tbl_Submap, and the run should stop there without writing any object or grouping rows. This guards against silent regressions in that adapter.

ConfigCollectorTest already covers other adapters. Each test loads a SQL fixture, runs the adapter through TestSupport.runMain, and checks the rows in tObjectInstant and the related tables. The hw.t2000 AdapterTest main has no such test yet. That adapter queries a table named in the database..table form, "inmsdb..tbl_Submap". The test database probably cannot resolve that three-part name, so the run should print the statement and halt before it collects anything. I want a test that pins this behaviour so a change to the adapter or to how it builds the name gets noticed.

The test loads v_hw_t2000.sql and runs AdapterTest with hwt2000cfg.xml. It asserts that the captured output contains "select SubmapID,LabelName from inmsdb..tbl_Submap". It also asserts that both tObjectInstant and tGroupingInstant have zero rows, which shows the run produced nothing. I still need to confirm that the fixture and the config file exist under those names and that the fully qualified class name resolves.